Three account flows misbehave. The MD5 helper writes the user's password and its hash to the log on every login, and the captcha request logs its whole JSON body. If the index server can't be reached after a login, so the settings can't be read, the login screen does nothing and the user is left waiting with no explanation. The "get captcha" screen used to reset a password asks the login server for a Register captcha. When the login server answers with something that isn't JSON, the user sees nothing. Each of these failures should show the network error, and no secret should reach the log.

There are four separate faults here. In MD5, both the 128-bit and 64-bit helpers call Log.i with "input val=" plus the raw value and the resulting hash. The value passed in is the password, so every login leaves the plaintext and its digest in logcat. LoginClient's captcha path logs "get captcha, entity=" with the full JSON object. That object carries the phone and the purpose, and probably other fields for other requests that share the path. I want those log lines to say only that a hash was computed, and to name the request and the host instead of dumping the body.

The second fault is in LoginClient's response handling. For a 200 it starts curStatus as kFailed and parses the body as JSON. If parsing or getInt throws, or if any other 2xx status reaches the default branch that throws, the catch block only prints the stack trace. The callback is never called, so the activity waiting on it stays stuck. The smallest fix is to call callback.complete(ErrorCode.kOtherError) in that catch, and to update the two comments that say the callback isn't called. I'd rather do that than add a JSON check before parsing, because it covers every exception path at once.

The third fault is in Logining. Its switch over the result codes has an empty default branch. A failure that isn't one of the listed codes, such as the settings fetch failing after a successful login, just breaks out silently. I'll have the default show the login-failed dialog with network_error_reminder, using the same showDialog call and icon as the other branches. That way the new kOtherError, and anything else unexpected, reaches the user. Whether dismissing that dialog finishes the activity depends on how showDialog wires the positive button, and that still needs a look. The test will wait for isFinishing to confirm it.

The fourth fault is in GetCaptcha. It hardcodes map.put("purpose", "Register"), even though the screen is used to reset a password, so the server is asked for the wrong kind of captcha. It should send "ResetPassword".

For tests, the existing successful-login test can go through ShadowLog.getLogs() afterwards and assert that no message contains "secret" or md5("secret"). In the login-errors test, I'll point IndexClient.GetInstance at an unresolvable host, log in with valid credentials, and expect the network_error_reminder dialog. Pressing its positive button should end with the Logining activity finishing, and the login status should stay false. For the captcha, I'll start a local HttpServer that records the request body and answers 200 with an HTML page, and point LoginClient.GetInstance at it. Then I'll drive GetCaptcha and await the network error dialog. The recorded body's "purpose" should be "ResetPassword". That one test checks both the JSON-parse failure reaching the UI and the purpose fix.

I'll bind the server to the melon.host property, defaulting to 127.0.0.1, to match how the other tests find their server, and stop it once the dialog appears. One edge case is that the handler thread writes request[0]. The dialog can only appear after the response has been sent, so the value is set before I read it.